The generated-style factory classes for the SDK's dependency wiring are hard to read. CameraControllerFactory takes its two providers as parameters named provider and provider2, so nothing says which is the host and which is the options. Each resolve method also copies the module into a redundant local before using it. The factories should read cleanly without any change in behaviour or call order.

In CameraControllerFactory, both the constructor and the static create method take a Provider<CameraHost> and a Provider<CameraOptions> under the names provider and provider2. Only the doc comment says which is which. The fields are already called cameraHostProvider and cameraOptionsProvider, so I rename the parameters to match them. The assignments then read this.cameraHostProvider = cameraHostProvider, which is self-explanatory. resolveCameraController starts by copying this.module into a local sdkModule and only then calls selectCameraSource on it. The local adds nothing: the field is read once either way, and the module does not change between the read and the call. I drop the local and call module.selectCameraSource directly. The sibling factories (ContextFactory, KtaServiceFactory, RttiServiceFactory, SurfaceViewFactory, OverlayViewFactory) and the two CameraBindings factories, which hold a bindings field instead of module, get the same cleanup.

This is purely cosmetic, so I keep everything else exactly as it is. The host is still fetched before the options, as the comment requires. The Preconditions.checkNotNull message text stays identical, and null results still raise NullPointerException. The argument order of create stays the same, so callers keep working. Renaming parameters does not affect callers in Java, but I still need to look over the remaining factories for the same pattern. Existing tests for these factories should pass untouched. At most, a test could confirm that resolveCameraController passes the host and options to selectCameraSource in the right positions and rejects null.